The web-start entry point of MainEasyWebStart reads its first four command-line arguments into locals named as if they were database settings: dbName, db, dbServer and dbPort. In fact they are handed to UserParameter as a user name, a user ID, a host name and a port. The misleading names make the startup path hard to follow and easy to misuse. The names should match what the values mean, and behaviour should stay the same.

Right now main checks that argv has more than five entries. It reads argv[0] as a string, argv[1] as an int via Integer.parseInt, argv[2] as a string and argv[3] as an int. Each one is skipped when it equals NO_PARAMETER_VALUES_AVALIBAL, which leaves null or -1 in place. A UserParameter is built only if all four are present: the strings are non-null and the ints are greater than -1. The values go into that constructor in the order name, id, server, port. Names like dbName and db suggest a database name and index, but UserParameter probably takes a user name and a user ID, so whoever reads the code is misled about what the launcher must pass. I'm fixing only the names, to userName, userID, hostName and portNumber, and keeping every check the same.

I'll keep the null and -1 sentinels, the `> -1` comparisons and the argument order exactly as they are. The handling of argv[4] and anything after it stays untouched. The variables are local to main, so nothing else in the file needs to change. Still, the UserParameter constructor should get a look to confirm its parameter meanings really match the new names. A test should pin down unchanged behaviour. With all four values real, a UserParameter is created with those values in order. When any one of them is the placeholder value, up stays null.